In StudyListFragment, some names mislead readers. The UserFragment field is called studyLoader, though it is a user fragment and not a loader. The onResponse parameter is called idx, though it is the request's task id used as the switch key. Rename both so they say what they hold, with no change in behaviour.

StudyListFragment keeps a UserFragment reference in a field named studyLoader, which suggests a loader of studies rather than a user fragment. In onResponse, the first parameter is named idx, but it is the request code the fragment switches on, such as 1147. Naming it like an index hides that. The same cleanup is going through sibling fragments like RecordsFragment, FragmentStudys and NoticesFragment, where local names get aligned with what they hold.

I'll rename the field to configFragment. I still need to check how the field is used further down before settling on that name. I'll rename the parameter to taskId and carry it through the super.onResponse call and the switch. This is a pure rename, so every other reference to studyLoader in the file has to be updated too. The onResponse override keeps the same signature types, so dispatch is unaffected. No new tests are needed; the existing responses for each task code should behave exactly as before.